The treatment summary image DAO declares its query methods with an unclear single-letter-package type, u_2, instead of the RxJava Single it actually behaves as. Maintainers cannot read or reason about these signatures. The DAO should expose the standard RxJava types so it is readable and consistent.

The Room DAO interface imports L9.u_2 and returns u_2<List<TreatmentSummaryImageDb>> from both getAllImagesForTreatmentSummary and getImagesForTreatmentSummary. The use case calls E(a_2.c()) on a related u_2, which probably means subscribeOn(Schedulers.io()). Other spots use w() and o(...) as well, so u_2 is very likely the RxJava Single under a name nobody can read. I will switch the import to io.reactivex.Single and change both return types. The queries, including the unfiltered SELECT that returns every summary's images, stay exactly as they are.

This one rename has to happen everywhere at once. The generated _Impl must return Single, and its k_2 statement type becomes SupportSQLiteStatement. The domain LocalTreatmentSummaryImageDao interface and TreatmentSummaryUseCase also move to Completable, Single, Flowable and Schedulers, with the operators renamed, for example andThen and flatMapCompletable. Any other callers still need a check. To test it, the project should compile, and a query by summary id should still return only that summary's rows.